The two operand fields on binary expression nodes are named firstInput and secondInput, and the evaluation context field is context. These names are clumsy and inconsistent with the left/right vocabulary used elsewhere. Operators like OpJob should use the shorter, conventional names without any change in behaviour.

Today OpJob.evaluate returns null immediately unless both firstInput and secondInput are set, and it also returns null after doing its work. It takes the inner value of the first operand as a tag and stores the second operand in body. If the tag has kind 13, it casts it to StringValue and registers the job under its text in context.getEngine().jobs.table. The logic is fine. The fields it reads are being renamed on BaseExpression, probably to left, right and owner, so every subclass has to follow or it will stop compiling.

I'll do a pure rename here: left and right for the operands, owner for the engine access. I keep the debug print, the unused tmp and the return of null exactly as they are, because folding cleanups into a rename makes it harder to review. The sibling operators (OpIf, OpForall, OpSelect, OpSortByVal and the rest) get the same mechanical treatment. Other subclasses beyond those still need a look. A test should confirm that a job with a string tag still ends up in jobs.table with body set to the right operand.